After deleting the last ring-show work in the user's ring-show work list, the list view is not refreshed right away: the adapter is never told the item is gone, so the stale entry can stay visible until the reload finishes. The list should reflect the deletion immediately in every case.

In UserRingShowWorkViewEntity, when a delete result comes back I remove mCurDetailItem from mUserResult.mRingShowList. If the list is now empty, the code calls queryRingShowWorks(0, true), reports a total of 0 and returns early. It returns before it reaches mUserAdapter.notifyDataSetChanged(). So only the non-empty path tells the adapter about the removal. The adapter probably still shows the deleted work, and it may hold a size that no longer matches the backing list until the query returns.

The fix is to notify the adapter right after the removal and before the emptiness check, so both paths refresh. I want to keep the early return and the reload, because a fresh first page is still wanted when the list runs dry. The mResultTotal decrement and count update on the non-empty path stay as they are. MyRingShowViewEntity has the same pattern with mAdapter, so I'll restructure it the same way. A test should delete the only remaining item and check that the adapter is notified before the reload is issued.